A track's file path is stored and read as its "genre". Playback, tag saving, and the delete dialog all call getGenre() to get a filesystem path, and comments have to explain this. The path should be exposed under an honest name so callers read correctly and nobody mistakes it for genre metadata.

MusicRetriever builds a Track from the MediaStore cursor. It reads the DATA column into a local named path and the ALBUM_ID column into albumId, but those locals hold column indexes, not values. The DATA string is then passed into the Track constructor's sixth parameter, which is named genre and stored in a genre field. Callers in MusicService, SaveTagsTask and ConfirmDeleteListener do new File(x.getGenre()), and SongEditPanel shows song.getGenre() as the delete dialog's message. I'm renaming the field, constructor parameter and getter on Track to path and getPath(), and updating those callers. The explanatory comments about getGenre become unnecessary.

Here I rename the locals to pathCol and albumIdCol so they match the existing idCol and sizeCol convention. Otherwise a local path index sits beside a path constructor argument and reads confusingly. The order of arguments and the values passed stay the same, so behaviour shouldn't change. A test should still check that getPath() returns the DATA column string, and that the album id and size land in the right fields.